ImageItem's equality check borrows a trimmed, case-insensitive string comparison from CropPicker, an image-cropping utility that has nothing to do with comparing media items. The model should get this string helper from the project's general string utilities instead, so the media model does not depend on cropping code.

ImageItem.equals currently treats two items as equal when their ids match, or when this.path is non-null and CropPicker.equalsTrimmedIgnoreCase says the two paths match once trimmed and case is ignored. The rule is fine. The problem is where it comes from: a model class imports a cropping utility just to compare strings. VideoItem and GroupInfoCache lean on CropPicker the same way, for equalsTrimmedIgnoreCase and isEmpty. So I am switching this file, and those callers, to StringUtils, which other code already uses for isEmpty. I am not changing the comparison itself.

I still need to confirm that StringUtils.equalsTrimmedIgnoreCase exists with the same contract, in particular how it handles a null second path. The id-0 case for unfilled items is untouched. A test should check that ids still match, that differently cased or padded paths compare equal, and that a null path on this item falls back to id only.